Activities and fragments built on the shared base classes have to downcast their controller and view cache at every call site, even though the concrete types are already declared as generic parameters. The casts are noisy and can fail at runtime. Call sites should use the declared types directly.

Right now LiveGagListActivity casts `controller` to LiveGagListController before calling getGagUserList from the scroll-to-bottom check and rollbackGagUser from the click handler. The other screens follow the same pattern. LiveListActivity and CertificateListActivity cast `controller`, and several getViewCache() helpers cast getController().getViewCache() to their concrete view cache. A comment in CenterActivity points out that the cast throws ClassCastException if the types don't match. The root cause is probably that the base classes expose `controller` and getViewCache() through a raw or base type, even though the subclasses already declare the concrete controller and cache as type parameters.

I'd rather type those members in the base classes with the generic parameters than keep the casts or add a typed getter to each screen. Once that's done, every cast simply goes away. The base class changes still need a look. The behaviour of these calls, including the paging cursor taken from the last uid, stays the same, so the build compiling without the casts is the main check.